The integration validation servlet closes the request's resource resolver when it finishes, even though Sling owns that resolver. Anything that runs later in the same request then gets a dead resolver. The servlet also fails on a page that has no parent page, such as a top-level site page like /content/site. It should report the status there as it does for child pages.

Right now ValidateIntegrationServlet calls resourceResolver.close() at the end of its handling if the resolver is still live. That resolver belongs to the request, not to the servlet, so closing it is wrong. The test works around this by building each mock request with a fresh resolver from the ResourceResolverFactory, with a comment saying the servlet closes it. The second problem is currentPage.getParent().getContentResource(). When the page has no parent Page, getParent() returns null and this throws.

I'll drop the close entirely rather than keep it behind some check. The servlet should never manage a resolver it didn't open. For the parent, I'll pass null content when there is no parent page. I expect HierarchyNodeInheritanceValueMap to handle a null resource and return the default, so the result falls back to "Galravel Enabled", but that needs checking. In the test, every request should share context.resourceResolver(). A second status call then only works if the first call left the resolver open. I'll also assert that /content/site returns enabled, which covers the no-parent case.